The system event receiver still reaches background work through the app's own wrapper layer: a helper that fetches the work runtime, a custom status query object, and a cast of the task executor to a concrete class just to get at its serial executor. The rest of the app is moving to the standard androidx.work runtime directly. For any other action, the receiver should keep setting loading from whether a status query for work is already finished, without waiting, and then refreshing the manager.

For actions not handled earlier, the receiver currently gets the runtime from WorkUtils.getWorkManager, reads its workDatabase and taskExecutor fields, and builds a StatusQuery(1). It then casts the executor to WorkTaskExecutor and its serialTaskExecutor to d1_2, a type with an unclear name. Finally it hands a DatabaseTask wrapping the query to WorkUtils.observeQuery under the tag "loadStatusFuture". The only result it uses is whether the returned future is already done, which drives manager.setLoading before manager.update(false). The casts tie this code to one executor class and break if that ever changes.

Since other files now alias androidx.work.impl types directly, I'd do the same here. I'd use WorkManagerImpl.getInstance, getWorkDatabase and getWorkTaskExecutor, take getSerialTaskExecutor as a plain Executor, and build a StatusRunnable through forWorkQuerySpec. The query would be WorkQuery.fromStates with the RUNNING state, which I take to be the likely meaning of the numeric argument 1. I still need to confirm that against the old query class. I'd run the runnable on the serial executor and read its getFuture().isDone(). That keeps the non-blocking check the comment promises. It also drops the casts and the home-grown future wrapper. The database local is probably no longer needed after this, so I'll check whether it can go.

The check is racy by design. The future is usually not done right after execute, so loading will normally be set to true. I'd keep that behaviour and not wait on the future. A test should send an unrelated action and check three things: the receiver returns without blocking, setLoading gets the negation of the future's state at that moment, and update(false) is still called. Any remaining callers of WorkUtils.observeQuery and StatusQuery elsewhere need a look.